The order test for confirming a customer on the map for scanning stops at the intent handed to the scan screen. It checks only the "put", "click_addr" and "click_member_id" extras. It never shows that the scan screen uses them. A regression where the address or member id gets lost between screens would go unnoticed. The test should drive the real flow: open the scan screen, confirm the shop, scan a barcode, and check that the supplier list opens for the chosen shop.

Right now confirmACustomerOnTheMapForScanning takes the Intent from confirmCustomer(2, ScanMainActivity.class) and asserts three extras on it. That pins the wiring between activities, not what the user sees. If ScanMainActivity renamed or ignored click_member_id, the test would still pass. Instead, I launch the scan activity from that intent and check what it shows. The tv_address text should be "上海市黄浦区西藏中路3号". Then I answer the "店铺已确认请扫描商品" prompt with its positiveButton. Next I click item 1 of the gridView to start the scanner. I return an EAN_13 scan of 6921168509256 to the scan activity. Last, I assert that SupplierListActivity starts with shopid "3205". That end result proves the member id flowed through. I probably no longer need to assert the "put" flag directly, because the prompt appearing is how it shows.

This leans on helpers I assume the test base offers: launch, text, answer, scannerStarted, scan, returnResult and started. That needs a check. The file's own `last(table)` helper has no remaining callers here, so I delete it along with the java.util.List import. I keep java.util.Map, since it may still be used elsewhere in the file; that needs a look. The test should pin the displayed address and the shopid passed on after a scan.